In the PIN entry screen, the helper that opens the main screen after a correct PIN or fingerprint has a name that doesn't match what it does. Its name should say that the main screen opens only for the default source, so the unlock flow reads clearly.

The private helper `launchMainAndFinish` starts `MainActivity`, with no transition animation, only when `source == DEFAULT_SOURCE`. Its name promises finishing but says nothing about that condition. Both callers, the PIN-correct branch and `onFingerprintResult` when the result is true, call `finish()` themselves right after it and after `VibratorUtils.vibrate2`. So a reader could think the activity finishes twice, or miss that other sources never reach the main screen. A name like `launchMainForDefaultSource` states the real condition.

I could instead fold `finish()` into the helper so it matches the old name. That would change the order against the vibration call, and this cleanup, like the renames in `BasePinActivity`, `PinManager` and `GeometryUtils`, is meant to leave behaviour alone. Because the method is private, only its two call sites in this class need updating. A test should check that a correct PIN or fingerprint opens the main screen only for `DEFAULT_SOURCE` and that the activity still finishes in every case.